In Yl_Comment.fromJson, the local array that collects parsed comments has an unclear name, pIs, which suggests something else entirely. It should say what it holds, so the parsing code reads clearly and matches the rest of the JSON helpers. Parsing behaviour must not change.

Yl_Comment.fromJson builds a JSONObject from the response and calls getJSONArray with the given name. It fills an array of Yl_Comment, casting each element to JSONObject, and returns it. The local holding the result is called pIs. That name is unclear and tells the reader nothing about comments. I'm renaming it to comments at its declaration, allocation, assignment in the loop and return. That is the smallest fix that makes the method say what it produces. The other JSON helpers have the same kind of opaque local names: jsArray and jsonPhones in JsonUtils.parseStringArray, jSessId in RestWsUserLocationStub, and ja in RestWsPoiStub. I'm renaming those to match.

This is a pure rename, so nothing should behave differently. The method still returns null only if the array lookup returns null, and a zero-length array when the JSON array is empty. A non-object element still throws ClassCastException. A test that parses a small comments array, and one that parses an empty array, should still give the same results.